The config decryption code passes a bare number to the cipher's init call and relies on a comment to explain that it means decrypt mode. Readers should see the intent directly. Use the named mode so the comment is no longer needed, with behaviour unchanged.

In `ConfigReaderUtil`, the decrypt helper sets up an "AES/CBC/NoPadding" `Cipher` with a key spec and an all-zero IV. It then calls `cipher.init(2, ...)`, with a comment saying that 2 is `Cipher.DECRYPT_MODE`. The number works, but it depends on the reader trusting the comment. Passing the JDK constant says the same thing in code, so the comment can go. The value is identical, which means decryption, the `doFinal` call, the trimming of the result and the catch block all behave as before. I'm not touching the cipher transformation, key handling or IV. This is a readability change only.

The same cleanup is going into other files, replacing literals with named constants such as `Build.VERSION_CODES`, `HttpURLConnection.HTTP_OK`, `Color.WHITE`, `Context.WINDOW_SERVICE` and the `AccountCenter` page codes. This file is just one part of that sweep. A test can decrypt a known encrypted config value and confirm it returns the same trimmed string as before.